When ContourBuilder walks a closed sub-path, whether closed by the caller's flag or by the path itself, subclasses get only the stored points and then endContour(true). The closing edge from the last point back to the first is never handed on point by point. So clippers and cell markers miss that edge unless each adds it itself. Closed contours should arrive complete with their closing edge.

Right now the loop calls addPoint for each stored point of a non-empty sub-path. It then calls endContour with aCloseContours OR subPathClosesPolygon(subPath). The closed flag is the only sign of the edge from the last point back to the first. A subclass such as GridCellMarker works edge by edge from the previous point to the current one, so it never sees that segment. The SutherlandHodgmanClipper's addPoint probably has the same gap. I want the base class to hand on the first point again as a final addPoint for closed contours, so every subclass sees every edge without its own special case. It is better than having each endContour rebuild the edge, because the clipper and marker already keep their first-point state for other uses and that would be easy to get wrong.

There are two edge cases. A single-point contour has no edge, so I only append when length > 1. A path that already repeats its first point at the end would get a zero-length edge, so I compare x, y and z exactly and skip in that case. Open contours stay as they are. Tests should cover four cases: a closed triangle yields four addPoint calls with the first point last, an explicitly repeated ring still yields its stored count, a one-point closed sub-path yields one call, and an open path is unchanged. I still need to check the subclasses' endContour handling so they don't close twice.